The font picker dialog has two problems. First, every time it is shown it starts a background thread for font downloads, and that thread keeps running after the dialog closes, so threads pile up. Second, when a slow download finishes after the user has scrolled, the font can land on a recycled row that now shows another family. Closed dialogs should stop their download work, and each row should only get its own font.

Right now DialogAdapter fetches fonts through StampCamera_CommonUtilities.requestDownload, passing a handler from getHandlerThreadHandler(). Going by the adapter's mHandler field, that handler probably runs on a HandlerThread the adapter creates. Nothing ever quits that looper. The comment I'm adding reflects that each showing builds a new dialog and adapter, so every dismissal leaves another live thread. The clean place to stop it is the dialog's onStop: cast rvDialog's adapter, and if mHandler is non-null, call quitSafely on its looper. I'd rather use quitSafely than quit, so that messages already queued can finish instead of being dropped. A null check covers a dialog closed before any download started. I still need to confirm that getHandlerThreadHandler lazily sets mHandler and would build a fresh thread on a later request.

The second problem is in the callbacks, which capture the holder and pos and then call setTypeface without any check. If the ViewHolder has been rebound to another position, the wrong row gets the font. I'll compare holder.getAdapterPosition() with pos before touching the TextView. I still update typefaceList.set(pos, …) either way, so the cache stays correct and the next bind shows the right font. I apply the same check to the fallback OpenSans typeface in the failure path.

A test should do two things. It should check that a row rebound before its callback runs keeps its current typeface while the list entry still updates. It should also check that dismissing the dialog quits the handler's looper.